The shared formatting and JSON utility in the checkin package goes by the name hvh3, which says nothing about its job. Every caller that formats file names, labels or countdowns, or parses JSON, reads as opaque. Give it a name that describes its purpose, so the call sites are readable.

Today, BeautifySkillActivity builds the saved image's name with hvh3.format("%s_%d.png", "beautify", System.currentTimeMillis()). Elsewhere the same class serves as the app's string formatter and JSON gateway: PictureHelper and VideoDownloader build file names with it, CircularProgressBar and FlashSaleDialog format text, StepCounter and WebRoute call toJson, and AgeChangeActivity and SpecialEffectActivity call fromJson. The name hvh3 is unclear and hides all of this, so anyone reading a call site has to open the class to learn what it does.

I'm renaming the class to JsonHelper rather than splitting format off into a separate helper. That keeps the change mechanical: only the import and the qualifier change at each call site. The method signatures and arguments stay identical, so behaviour shouldn't change. The class file itself and any callers I haven't updated yet still need a sweep, because any leftover hvh3 reference stops the build. A compile across the project plus a quick check that saved names still look like beautify_<millis>.png is enough.